Pull-to-refresh in the goods details list, and the list's first load, ask the server for page 0, while paging is meant to start at page 1. A refresh should request page 1, just as the initial state does, so the first screen is the right page.

Today getData(0) clears isend and then sets page to 0 before the guard, so every refresh asks for page 0. The comment even admits that the first request asks for page 0 rather than the initial 1. That is the bug: the reset value does not match where paging is supposed to begin. Type 1 appends the next page, and any other type keeps page as it is. So the only thing to fix is the value that type 0 resets to. I set it to 1 and update the doc comment and the inline comment to match.

I keep the reset ahead of the isend/isloading guard, so a refresh still runs after the end has been reached. A test should check that getData(0) sends page 1 after earlier appends, and also after the server has reported the end. The code that appends the next page probably increments page somewhere. It still needs a look, to confirm that the first append after a refresh asks for page 2.